Two problems in clickable property rows. First, after a user taps "view all" on a long value, the recycled row keeps showing the expanded text when it is rebound to another value, so the truncation and the link come back wrong. Second, opening an address in maps breaks when the location contains characters such as spaces, ampersands or hashes. Both should behave correctly.

In setupEllipsisListener, the code already hides viewAllText on every bind, because a recycled row may still show the link. But the click handler sets propertyValue.maxLines to 100, and nothing ever restores it. So a recycled row stays expanded. The layout listener then counts lines against 100 and probably never decides to show the link again. I don't want to hardcode the collapsed limit in Kotlin, since it is likely set in the layout. So before expanding, I will stash the current maxLines in the view's tag. At the start of each bind, if the tag holds an Int, I restore maxLines from it. The first bind has no tag, so nothing changes there, and the tag survives across later rebinds. I still need to check that nothing else uses propertyValue's tag.

The OpenMaps branch builds a geo URI by pasting action.location straight into the query. An "&" or "#" in the address cuts off or splits the query, and spaces are unescaped. Wrapping the location in Uri.encode fixes that. Tests should cover two things: a row expanded and then rebound to a long value shows the link again with the original maxLines, and an address containing "&" produces a query the maps app reads as the whole string.